The view binding classes, TextGridBinding among them, implement a project-local ActivityBinding interface. They find child views through an unclearly named helper, c_2.k, that lives in the com.bumptech.glide package. That ties layout code to an image-loading library and makes it hard to read. Each binding should instead use the standard AndroidX view binding contract and lookup, with unchanged behaviour when a required view is missing.

TextGridBinding today implements viewbinding.ActivityBinding. In its inflate path it calls com.bumptech.glide.c_2.k(id, rootView) once for each of four TextViews (first, second, third, fourth). Each call is followed by a null check that breaks out of the missingId block. The lookup has nothing to do with Glide's purpose, and its name says nothing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That is the helper generated bindings normally use. Its argument order is reversed, so every call site has to swap the view and the id, not just be renamed. I keep the labeled block, the numeric ids and the null checks as they are, so the missing-view handling does not change. The root cast to FrameLayout also stays.

The same swap is needed in the sibling bindings (EditTextBinding, CardThumbBinding, GuidelineCardBinding, FrameRecyclerBinding), where one also drops a direct import of c_2. I should check that anything else depending on ActivityBinding, such as callers typed against it or anything needing a getRoot method, still compiles against ViewBinding. A test should inflate the layout and confirm all four fields are non-null. It should also confirm that a layout missing one id still fails in the inflate's missing-id path.